The schedule screen's update flow uses names that say the opposite of what they mean. The flag passed into the timetable update callback is called "refresh" in one place and "byUser" in another. It is actually true only on the first load, when nothing is stored yet. The naming and comments should describe that, so nobody "fixes" the behaviour the wrong way.

Right now ScheduleFragment sets a boolean to true when there is no stored status for the configuration request. It calls that boolean byUser, shows the loading view when it is true, and passes it to TimetableUpdateCallback, where it is stored as refresh. The fragment's own comment says later fetches refresh without the loading view, so the true case is really the initial load. Nothing about it is a user-triggered refresh. In the callback, failure always shows the error toast and calls showNoInternet only when the flag is true. Success calls hideLoadingState only when the flag is true and always calls showSchedules. That pairing fits: only the first load showed the loading view, so only it needs hiding or replacing.

I'll rename the field, the constructor parameter and the local to firstLoad, and reword the callback comments to match. Behaviour stays identical. I'm not inverting the flag, which would break the showLoading pairing. Other constructors of TimetableUpdateCallback probably still need a look. A test should check that with firstLoad true a failure calls showNoInternet and a success calls hideLoadingState. With it false, neither call should happen, but the toast and showSchedules still should.